The ServerUnavailableErrorHandlerFactory and related code refer to reactive streams, the Dagger factory interface and the injection provider through short, opaque names such as i_2, r_2, nu.Factory and yv.Provider. Nobody can tell what these types are without hunting through other packages, and they do not line up with the library types used elsewhere. The codebase should use the real, recognizable RxJava, Dagger and javax.inject types everywhere, so the handler's dependencies are readable and match the ServerUnavailableErrorHandler constructor and the rest of the app. Behavior must not change.

Right now the factory holds three providers: one for an i_2 of Integer, one for the OfflineModeHandler, and one for an r_2 of Boolean. It builds a new ServerUnavailableErrorHandler on every get() by passing those three values to provide. The parameter order has to match the handler's constructor. The types themselves are unclear names. From how the rest of the project uses them, i_2 acts as a backpressured stream and r_2 as a plain observable, so they are RxJava's Flowable and Observable. nu.Factory and yv.Provider behave like Dagger's Factory and javax.inject.Provider.

The fix is to change imports and signatures to io.reactivex.Flowable, io.reactivex.Observable, javax.inject.Provider and dagger.internal.Factory, and to keep the field names, the create and provide methods and the argument order exactly as they are. I'm doing a direct type swap rather than adding adapters or typealiases that would keep the opaque names alive. The other files, such as RadarMarkersContract, RadarMarkersViewModel, ObservableFactory, ConnectionStateSource and PhotoCaptureSession, are being moved to the same types. Their chained calls, such as s0 and d0, become observeOn, flatMapSingle and so on. A half-migrated state would not compile, so everything has to move together. The ServerUnavailableErrorHandler constructor probably needs its parameter types updated in the same step. I still need to check that.

There is no new logic here, so compilation is the main check. A small test should pin down that get() hands the same Flowable, handler and Observable instances from the providers into the handler, in that order. It should also check that each call to get() returns a fresh instance, as the class doc says.